Several test classes each carry their own copy of the same helpers: one that presses a dialog button and idles the main looper, and one that writes a test file into external storage. These copies have drifted apart. Each behaviour should live in one shared place so the tests act alike.

Today EmulatorJobsTest has a click(int) that always acts on the latest dialog. AboutTest has click(AlertDialog, int). CatalogueTest and PokeDbTest inline performClick followed by idling the main looper. The file writers differ too. EmulatorJobsTest writes under external storage but does not create parent folders. LoadMenuTest writes relative to its own Marvin dir and does make parents. I'll move both into the existing TestUtil, next to idleUntil. click takes the dialog explicitly, because CatalogueTest and PokeDbTest press YesNoDialog.last, which may not be the latest alert dialog. file resolves against external storage and always calls mkdirs.

Because file now resolves against external storage, LoadMenuTest callers need a "Marvin/" prefix. The case that makes Marvin itself a file becomes file("Marvin", …) instead of an empty name. EmulatorJobsTest call sites become click(dialog(), …). Stale Looper and Files imports go. The existing tests then have to pass unchanged. That covers the SD tab listing, the "cannot access SD" case with Marvin as a file, and the dialog-driven loads.